The loading overlay is driven through single-letter methods such as b() and a(), with overloads of a() meaning very different things. At call sites you cannot tell whether a call shows the spinner, hides it, shows an empty message or shows a retry error. We want the overlay's states callable by readable names across the app, with no change in behaviour.

Today this activity drives llLoading with b() when the first page of the shop detail starts loading. It calls a() in every completion path: detail success, detail error, appraise-list error, and twice in the appraise-list response, once at the top and once at the end. Elsewhere the same a() name is overloaded: a(String) shows an empty hint, a(listener) and a(String, listener) show a retry error. Listener types have names like d_2, which are also unclear. That overloading is what makes call sites ambiguous. So the fix is to give each state its own name on the layout: showLoading, showContent, showEmpty and showError. I'm not adding comments or wrappers in each activity. Other activities and fragments use the same layout and need the same rename, along with the listener interfaces (OnReloadListener, and OnRefreshListener on the refresh layout).

Here every a() has no arguments, so each one maps to showContent and b() maps to showLoading. I keep the call order exactly as it is, including the double showContent in the appraise response and the clickable flag handling. This is meant to be a pure rename. A test should check that each named method leaves the layout in the same visible state the old method did. For example, showContent hides the overlay, and showError keeps the retry callback wired. The project should also compile with no leftover callers of the old names.